When the transaction result screen is opened for a booking the server doesn't recognise, an unsuccessful booking response still goes on to populate the page, so the user sees the result screen with nothing meaningful on it. Such a response should instead be treated as an API error so the result screen closes and returns the user to the store.

Today, in the else branch for an unsuccessful booking response, TransactionResultAct calls populatePage(true,false) unconditionally. That releases the data half of the gate. With no earlier transactionItem, it falls through to the booking branches, so an unknown payment_id still renders a result page built from nothing. I want to keep that path only when there is actually something to show. That means transactionItem is non-null, or one of isAlreadyEnrolled, enrollStudentAsFreePreviewFailed, isFreeEnrollSuccess or isEnrolledForFree is set. Otherwise I dismiss the loader and pass response.code() and response.errorBody() to handleApiError, which probably finishes the screen. Whether it always does still needs a look. I'm not dropping populatePage entirely, because the free-enrol and already-enrolled cases legitimately rely on it after a failed booking call.

The test signs in to a branch store and starts TransactionResultAct with a payment_id of 424242 that the server doesn't know, using isFromBuyFlow true. It then asserts with assertSame that the store activity is current again, pinning that the result screen closes rather than lingering.